The login screen records which sign-in path is in use (email/password, Facebook, or Google) by passing bare numbers 1, 2 and 3 to the login manager, and checks the email path by comparing against a literal 1. Nothing in that screen says which number means which method, so the same value is repeated in several places and is easy to mistype or drift from what the login manager expects. Every place that sets or tests the login mode should refer to the method by name, with the existing behaviour of each login path unchanged.

Right now the login fragment calls setCurrentLoginMode with raw integers. The email/password flow passes 1 before reading the web URL. Both googlePlusRequest and the google_login_button click case pass 3. The facebook_login_button click case and the Graph callback that greets the user and then calls sendFbSignInRequest both pass 2. The response handler then tests getCurrentLoginMode() == 1 to decide whether to copy the typed email and password into RaynaLoginManager.userEmail and userPassword. The meaning of each number lives only in the reader's head. A typo such as passing 3 on the Facebook path would still compile and quietly take the wrong branch later.

RaynaLoginManager is the natural owner of these values, and no other file changes here, so it should already expose RAYNA_LOGIN, FB_LOGIN and GPLUS_LOGIN. I plan to use those constants rather than declare private copies in the fragment. A second set of definitions could fall out of step with the manager's own comparisons. Before switching, I need to confirm that RAYNA_LOGIN is 1, FB_LOGIN is 2 and GPLUS_LOGIN is 3. If any of them differs, replacing the literals would change behaviour instead of only renaming it. An enum would be tidier, but it would change the signatures of setCurrentLoginMode and getCurrentLoginMode and every caller elsewhere. That goes beyond making this screen readable.

The swap has to be complete within the fragment. That covers all five setter calls: email login, googlePlusRequest, both button cases in onClick, and the Facebook Graph callback. It also covers the single == 1 check in the response handler. If one literal is left behind, the file becomes half-converted and misleading. The comparison matters most, because it guards storing the user's password; it has to keep matching exactly the email/password path. Other classes may still compare the mode against raw numbers. Those probably deserve the same treatment later, but they should keep working unchanged as long as the constant values match.

For tests, this is a pure rename, so the useful checks pin down behaviour. After each entry point (email submit, Facebook button, Google button, googlePlusRequest, and the Facebook Graph success callback), getCurrentLoginMode should return the matching constant. The response handler should also fill userEmail and userPassword only when the mode is RAYNA_LOGIN, and not for Facebook or Google sign-ins.